Goal JSON is serialized and parsed through the `id.JsonConverter` wrapper in the weight tracker test and elsewhere. The wrapper adds a layer over Gson, which the code already uses for `TypeToken`, and some callers have to cast its result. Goal JSON should be handled with Gson directly, with unchanged output.

This test builds a weight-loss `WeightGoalItem` (starting weight 82, goal 79, a goal date 30 days ahead) and stores it on a goal through `new JsonConverter().toJson(loss, WeightGoalItem.class)`. `AddWeightActivity` later reads that JSON back, and that reader is moving to Gson as well. Probably the wrapper is meant to go away, so every caller has to move, tests included, or the build breaks once `id.JsonConverter` is gone. Gson's `toJson(Object, Type)` takes the same arguments, so here I only swap the import for `com.google.gson.Gson` and the constructor. I am not adding a shared Gson instance, because that would change the structure for no gain in a test.

The stored string has to match what the production code now parses. If the wrapper configured anything special, such as field naming or null handling, that would need a look, but the production readers also use a plain `new Gson()`. The test still checks that adding a weight sees the stored goal. Other users of `JsonConverter`, like `GoalsTest`, `PillReminderFragmentTest` and the heart-rate and weight-goal activities, get the same swap.